The UI-thread wrapper methods in the generated activity subclasses take parameter names that say nothing or mislead. One showLoading override takes "requestCode" and "permissions". showToast takes "title" and "count". The showConfirm and dialog variants use "string", "onClic", "positive", "negative" and "flag". showDefaultLoading calls its array "errors". The names also differ between activities for the same method. We want every override to use names that say what each argument means: a string id, a message, a duration, listeners and a cancelable flag. They should be the same in every activity, so the dispatch code is easy to read and review.

In SignReguAgreeActivity_, each override of a UI helper follows the same shape. On the main looper thread it calls super at once. On any other thread it posts a Runnable to uiHandler, and that Runnable calls SignReguAgreeActivity_.super with the same arguments. showDefaultLoading is the exception: it always posts, whatever the calling thread. None of this has a bug in behaviour. The trouble is the parameter names. showLoading(int, String[]) calls its arguments requestCode and permissions, which sound like a permission callback. showToast names its int "count" when a toast takes a duration. The dialog methods use string, onClic, positive, negative and flag, and showDefaultLoading calls a text-id array "errors".

The fix is to rename the parameters and nothing else. Each override stays an override with the same types, so dispatch is unchanged and the names exist only inside each method. Because every parameter is final and captured by the anonymous Runnable, the new name has to be used in three places: the signature, the direct super call and the super call inside run(), and in two places in showDefaultLoading, which has no direct super call. Missing any one of them would not compile, so the compiler catches a partial rename.

For names I follow a single scheme and apply it to every sibling activity. That means strId and objects for showLoading, message and duration for showToast, and title, message and listener for showConfirm. It means listenerYes and listenerNo for the View.OnClickListener pairs, and cancelable for the boolean in showDialogCancelable. The other activities are being moved to the same scheme. AllFlowUpRecordActivity_ and AddSallerOrbuyerActivity_ get strId, cancelable and objects for showLoadingDialog, and message and duration for showToast, so the names agree across files. In AllFlowUpRecordActivity_ the old showConfirm names were message, ok and handler. They become title, message and listener, so "message" moves from the first position to the second. I check that every call site still passes its arguments in the same order and to the same slots.

The button-text parameters are a small wrinkle. In showDialog and showDialogCancelableDefault I call them confirm and cancel. In showDialogCancelable the same slots become okPrompt and cancelTxt. These names probably follow whatever the parent class uses for each method. I check the names in the base activity before settling them, so that they really agree rather than only look tidy. I also keep the old C-style array declarators such as String objects[] where the file already uses them. Changing them would add noise and change nothing.

I could instead remove these overrides, or change how they dispatch. The posting is load-bearing, though: callers on background threads rely on it. showDefaultLoading's documented always-post behaviour stays as it is, so a rename that leaves behaviour alone is the right scope. StartCaseActivity_ and the other generated subclasses need the same edits, so the scheme stays consistent. Anything that reads parameter names, such as reflection or documentation, still needs a look, though that is probably nothing here.

A test has little new behaviour to pin down. The useful check is that each wrapper still passes its arguments through in order. For example, call showDialogCancelable off the main thread with distinct values, and assert that the parent receives them in the same positions, including the cancelable flag last. Then do the same on the main thread, where the parent is called directly.